The class that runs FTP uploads is named DelimiterConfig. The name suggests a holder of separator settings, not an upload thread, so readers of the listeners, tests and utilities that use it are misled. It should carry a name that says it performs FTP uploads.

DelimiterConfig extends Thread. It builds an FTPClient and uploads a file list. It also holds shared static state: the uploadCancelled and uploadFinished flags, uploadIndex, fileGuidQueue, both handlers, separator, openDelimiter and uploadMessage. UploadCancelListener keeps a reference to it and, in onCancel, sets DelimiterConfig.uploadCancelled to true. UploadProgressRunnable polls that flag every 100 ms. The class name names only a small part of this job, and the Javadoc says "upload listener event in DelimiterConfig", which hides what the class really does. Splitting the separator constants into their own class is one option, but that would change many more call sites, so for now I am only renaming the class to FtpUploadThread.

In this listener I update the field type, the constructor parameter, the static flag reference and the Javadoc. Cancel behaviour stays the same: the listener still only sets the flag. Every other user has to follow the rename, including UploadDismissListener, UploadProgressRunnable, FileUploadRunnable, EcgUploadThread, AppUtils, ECG_DrawView comments, DatabaseOpenClickListener and the tests. The existing tests that wait for uploadFinished to be -1 and that check login with an empty port should pass unchanged under the new name.